The engineer order screens bind their layouts with classes from the module's own databinding package. These are being replaced by the shared serviceorder binding classes. The base service order detail activity still uses the old binding, so it has to move over too.

Right now `BaseServerOrderDetailActivity` declares a private `mBinding` of type `SrvoeActivityBaseServiceDetailBinding`. It is created lazily through the `viewBinding` delegate, which calls `bind` on `activity.getSingleContentView()`. Other screens in the module are already switching to classes under `serviceorder`: the contact fragment, the review list fragment, the review detail and success activities, and `AddServerDialog`. This abstract base sits under every order detail subclass, so leaving it on the old package would keep that dependency alive.

I'll keep the delegate and the `getSingleContentView()` binding exactly as they are and change only the import and the type to `EngineerOrderBinding`. Moving the inflation into `onCreate` would be a bigger change for no benefit. The other screens show that view ids can be renamed in the new bindings, for example `srvoeRvServiceContact` becoming `recyclerView`. So I still need to check every `mBinding.` access in this class against the fields the new binding actually exposes. Because `mBinding` is private, subclasses shouldn't reach into it directly, but that is worth a quick look too. A test should open a concrete subclass and confirm that binding succeeds and that the views the base class drives are found. `bind` would fail if the content view doesn't match the new binding's layout.